The playback event dispatcher casts its listeners to interfaces named after result shapes (double-only, named-count). Those names do not say which setup event they serve. Listener types should be organised per SetupEvent, so a ready listener and a setup-error listener are distinct and self-explanatory for callers registering them.

Today PlaybackEventDispatcher switches on the event kind. In case 2 it casts the base result to NamedCountResult and calls onNamedCount on each listener. The other branch does the same with DoubleOnlyResult and onDoubleOnly. The listeners are cast to DoubleOnlyListener and NamedCountListener from app.listener. The problem is that those types describe the payload, not the event. Any other event that happens to carry a NamedCountResult would collide with them, and a registrant cannot tell which event it is subscribing to. I'm introducing per-event interfaces in a listeners package, ReadyListener and SetupErrorListener, both extending app.result.Listener. They keep the same method names and signatures, so dispatch logic and result casting stay untouched. Only the imports and the cast targets change.

Renaming methods too would ripple further, so I'm leaving onDoubleOnly and onNamedCount as they are. Every implementer and registration site of the old app.listener interfaces probably has to switch to the new types. Otherwise the casts throw ClassCastException at dispatch time, because listeners is an untyped Object list. Whether the old interfaces can be deleted still needs a check. A test should register a ReadyListener and a SetupErrorListener and assert that each receives the matching result without a cast failure.